The notifications UI tests include a case covering the alerts ad slot falling back to Yahoo when AppLovin has no fill. This ad-fallback check does not belong in the notifications suite and should be dropped, so the suite covers only notification behaviour.

Right now `NotificationsTest` has `theAdSlotFallsBackToYahooWhenAppLovinHasNoFill`. It sets the `ads.noFill` system property, grants access, opens alerts, and waits for "Sponsored inbox_tab 1". It also waits for the `applovin_native_ad_failed_to_load` event. The `@After` `close()` clears that property, and it does so only for this test's sake. The case is about ad mediation, not notifications, so I'm removing it. Keeping it would couple the notifications suite to ad-network test hooks.

Once the test is gone, nothing else in this class sets `ads.noFill`. So the `System.clearProperty` call in `close()` goes too, and `close()` just closes the scenario. The other tests, including the clear-notifications flow, stay as they are. Whether the fallback is still covered elsewhere, and whether the `ads.noFill` hook is still used, is worth a separate look. This class no longer depends on either.